Starting a new search keeps the page counter from the previous search, so results can start at the wrong page. Pulling down to refresh empties the goods list but keeps showing the old items until a response with goods arrives, or indefinitely if none does. Both should start fresh.

In the search handler, a new searchJuHuaSuanTask starts with whatever value page already holds. After scrolling through footer refreshes, a fresh query probably asks for a later page instead of the first. I reset page before starting the task. I use 0 there, while the header refresh uses 1, so I still need to check how the task turns page into a request. Whichever value that is, a test should confirm that a new search after several footer loads requests the first page.

In the header refresh, goodsList is cleared but the adapter is only notified once a response carries a goods list. Until then the ListView holds stale rows its adapter no longer backs, and an empty or failed response never updates it. That mismatch can also cause crashes. I call goodsAdapter.notifyDataSetChanged() right after the clear, so the list empties at once. A test should check the list is empty while loading and stays empty when a response has no goods.